The server bootstrap loads a deployed app's RPC service classes with the container's own class loader, so the classes and libraries under the app path are never picked up. Service classes should be loaded from the app path, separately from the container's classpath.

Right now `ServerBootstrap` hands `createServer` the result of `ServerBootstrap.class.getClassLoader()`, which is the container's own loader. The `appPath` variable exists in this method, but nothing loads classes from it. So an app's service implementations and their dependencies resolve only if they happen to already be on the container's classpath. I want a loader dedicated to the app. It should read from `appPath` and delegate to the container loader as its parent, so shared container classes stay visible.

I'll build that loader through a small factory, `ClassLoaderFactory.newRpcServiceClassLoader(appPath, parent)`, instead of inlining a `URLClassLoader` here. That keeps the jar and directory scanning rules in one place. The factory is new, so it has to be written too, and I need to check how `appPath` is laid out (classes folder, lib jars) and what happens when it is missing or empty. Separately, the launcher's usage message for the short-argument case should name the 'show runtimeFilePath' form.

A test should start a server whose service class exists only under the app path and confirm that the class resolves through the new loader rather than the container's loader.